The abstract data-binding base classes for our layouts, such as the group member screen with its back button, member list and top view, have no static way to create an instance. Callers in activities, fragments and adapters have to go through DataBindingUtil with the layout ID by hand. Each binding should offer the usual inflate and bind entry points, tied to its own layout, like normal generated bindings do.

Right now FragmentGroupMemberBinding only has a constructor. It takes the binding component, the root view and the three child views, and stores backButton, memberList and topView. Nothing turns a LayoutInflater or an existing View into an instance, so every caller has to know the layout resource and cast the result of DataBindingUtil itself. That is repetitive, and it is easy to pair the wrong layout with the wrong class. I'll add the standard trio. The first is inflate with inflater, a nullable parent and attachToRoot. The second is a one-argument inflate that passes a null parent and false. The third is bind(View), which uses the inherited static bind with the default component and casts the result. All three point at R.layout.fragment_group_member. I need imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil. The same pattern goes into the sibling bindings, each with its own layout constant.

A test should check that inflating fragment_group_member returns this type with the three views filled in. It should also check that bind on an already inflated root gives the same type back, and that bind fails clearly when the view comes from a different layout.